The instrumentation engine now exposes one consistent registration lifecycle: begin a registration, add interceptor bindings, commit. Exceptions from the engine have a single `log` method, and the registry is reached through `getInstrumentationRegistry()`. TransactionExitPointMonitor still calls the old, differently named entry points for the context lookup, the session start and end, rule registration and error logging. Other monitors have already moved or are moving to the unified names. This class needs to follow so that it builds against the current engine API and behaves the same way as its peers.

TransactionExitPointMonitor holds two InstrumentationEngine instances, primaryInstrumentor and secondaryInstrumentor, built with different loggers over the same bciService. In the constructor it obtains methodRegistry from bciService.getBytecodeContext(). applyExitPoints drives the primary engine through begin(), one register(rule) per custom exit point, then end(). refreshInstrumentation drives the secondary engine through begin(), then instrumentExitPoints, which calls register(rule), then end(). Both catch BciEngineException and call logError. Every one of these names belongs to the older engine surface. The sibling classes are converging on getInstrumentationRegistry, beginRegistration, addInterceptorBinding, commitRegistration and e.log(logger, message). ConfigRefresher, ServletTransactionMonitor, ServletRulesInstaller and RabbitMqTransactionMonitor all use those now, so this class is probably one of the remaining callers holding back the removal of the old names.

The fix is a mechanical one-to-one rename at each call site: begin becomes beginRegistration, register becomes addInterceptorBinding, end becomes commitRegistration, logError becomes log, and getBytecodeContext becomes getInstrumentationRegistry. I could add thin adapter methods on the engine that keep the old names. That would just prolong the split vocabulary the other classes are leaving behind, so I prefer to change the callers. addInterceptorBinding already accepts InterceptorBinding elsewhere. Here it must take a MethodInstrumentationRule, as ConfigRefresher already passes one, so I assume an overload exists for that type. I should check that it also carries the identity set through setIdentity.

The control flow must stay exactly as it is. In applyExitPoints the commit sits after the iteration loop and is followed by break. The per-item continue that depends on flowFlag stays as it is, and so does the break inside instrumentExitPoints. If a BciEngineException is thrown mid-loop, the commit is skipped, as before. Only the logging call in the catch changes, and the message suffixes from decodedStrings stay the same. exitPointDefinitions is still populated after each binding, so the bookkeeping does not move. I also need to confirm that methodRegistry's declared type matches what getInstrumentationRegistry returns, and that its later uses in the class still compile against that type.

For tests, the ordering on each engine should be pinned down: beginRegistration, then N addInterceptorBinding calls, then exactly one commitRegistration, for both applyExitPoints and refreshInstrumentation. Another test should use an engine that throws BciEngineException and check that log receives the logger and the class-name-prefixed message, and that no commit happens afterward. The remaining hidden files that still call the old methods need the same treatment before the old API can be deleted.